The launcher's edit-mode tests cover icons on the pages and in the app drawer but say nothing about folders. Several folder behaviours are unprotected: an uninstalled app should leave any folder that holds it, a missed-count badge should show on the folder and survive a restart, the folder menu's full-expand entry should open the folder tall enough for all its rows, dragging an icon out of an open folder should work like any page drag, and deleting a private folder that still holds apps must not remove it. I want tests that pin all of this down.

Today the class builds a launcher with a few installed apps, "Maps" and "Notes" among them, and checks page and drawer behaviour. The uninstall test clears the intent filter for com.example.maps and checks that the icon leaves the workspace and the drawer and that its favorites row is gone. The badge test runs a GestureFlagUpdateTask with a count of 3 and checks the workspace and drawer icons, then starts a fresh launcher to see the count persist. Neither test has a folder on the pages, so a regression that only hits folder contents or folder icons would pass.

The first thing I need is a way to put a folder on the desktop with known contents. I'll write a FolderInfo titled "Tools" to the database at cell 3,5 of the first page with LauncherModel.addItemToDatabase. For each package I'll install the app through ShowLauncher.installApp, build an AppInfo for its ".Main" activity, wrap it in a ShortcutInfo and add it under folder.id, placing item i at column i % 3 and row i / 3. The label is the package with its first 12 characters dropped, so "com.example.a" becomes "a" and the maps entry in the folder reads "maps" in lowercase, which keeps it apart from the "Maps" page icon. After writing I'll start the launcher again with LauncherStartTest.start() rather than binding the folder into the running launcher by hand. That way the folder goes through the normal loading path, which is what users hit after a restart. The helper then hands back the FolderIcon found by the title "Tools".

The two existing tests gain a folder holding maps and a. After the uninstall the folder must have exactly one entry left and no "maps" icon inside it. After the badge update the folder icon's mBadgeCount must be 3, and on the next launcher the "Tools" icon must show 3 as well. I read that icon as a BubbleTextView; FolderIcon is probably a subclass of it, which I need to confirm before relying on the cast.

The new tests each cover one behaviour. For the menu, ten apps at three per row give four rows. A long click on the folder icon opens a popup, clicking the folder_expand_full entry must make the folder the open one, and the folder_scroll view's height must be four times folder_cell_height, so every row is visible. For dragging out, I open a two-app folder and long-press "a". The folder must close and the workspace must go to SPRING_LOADED. I then move and release near the bottom-left of the first page. The workspace must return to NORMAL, "a" must sit on the desktop with container CONTAINER_DESKTOP, and the folder must hold one item.

For the private folder I set the folder's itemType to -4. What that value means is unclear to me and needs a look in the model. I also write a pref_private_folder_apps preference listing com.example.a's component. In edit mode I drag the folder onto the search drop target bar and idle for four seconds. A dialog must be showing, the folder must stay visible and attached, and its favorites row must still count 1.

The setup has edge cases to get right. The folder cell 3,5 must be free on the default first page, and the drop point near the bottom-left of page 0 must be an empty cell, or the drag-out test will merge into something else. The four-second idle has to cover whatever delay the delete path uses before it asks. Since only this test file changes, any of these assertions may fail against the current code and show where the launcher needs fixing.